The progress notes content view declares its subscription container and its action stream with unclearly named types (a_2, c_2), and tears down with an equally opaque e() call. The action stream's element type is not spelled out. It should use standard, readable RxJava types with a typed (action, payload) stream, in line with the other screens being cleaned up, while keeping behaviour intact.

Right now ProgressNotesContentView holds a disposables field of type a_2 and overrides actionsListener with a raw c_2, then calls disposables.e() in onDetachedFromWindow. Nobody reading this can tell what those types are or what e() does. The sibling interactors (PHMResults, RequestTypeSelection, ContentFactoryDedicated, CaseFileCreationState, ProgressNotesEdit) are moving to CompositeDisposable with addAll/clear and to PublishSubject<Pair<...>> for actionsListener. This view should match so the presenter contract reads the same everywhere. I'll make disposables a CompositeDisposable, make actionsListener a PublishSubject<Pair<Any, Any?>> created with PublishSubject.create(), and swap the imports.

On detach I'll call clear() rather than dispose(). clear() releases the current subscriptions but leaves the container usable, so a view that gets reattached can still register new ones. The override of actionsListener must agree with the type declared in ProgressNotesContentInteractor.ProgressNotesContentPresenter. That interface probably still names c_2 and needs the same update. The interactor subscribing to it also needs a look, since it probably casts it.first and it.second, and those casts should still compile against Pair<Any, Any?>. A test should check that emissions on actionsListener reach the interactor and that detaching the view releases the subscriptions held in disposables.